The composer is still cast to `n_2`, an alias for `Composer` that exists only to match how compiled code spells the type. It hides the real type from readers and forces extra imports in many files. Call sites should name `Composer` directly, and the alias should be retired.

In `ReceiveInfoSlots`, each of the three `when (kind)` branches casts `composer` to `n_2` before calling `x()` and `N()`. `n_2` is declared in `androidx.compose.runtime` as a typealias for `Composer`. So the cast changes nothing at runtime, and the extension functions `x()` and `N()` are already defined on `Composer`. The alias only adds a second name for one type, and the other callers also cast to it. I want to replace every `as n_2` here with `as Composer`. The skip test `(changed and 0x11) == 16`, the branches, and the placeholder, spacer and text calls stay exactly as they are.

Because the alias goes away in the runtime file, every user has to change in the same pass. That covers Kotlin casts, parameter types such as `readValue` and `noWhenBranch`, Java casts in `InventoryNavDestination`, and the explicit `import androidx.compose.runtime.n_2` lines, which would otherwise stop compiling. I also need to fix the header comment's example that still says `(composer as n_2).x()`. A build is the real check: any leftover `n_2` reference fails to compile. Beyond that, an existing skip-path test should still show that `N()` runs when skipping and the body runs otherwise.